Across the activities, the loading-dialog field and, in some places, the log tag field carry stray numeric suffixes, such as loadingDialog11 in RebindActivity and loadingDialog3, loadingDialog4, TAG13 elsewhere. The numbers mean nothing, make the screens look inconsistent, and make searching and copying code between activities awkward. Each activity should use plain, consistent names for these members, and its behaviour should not change.

In RebindActivity the private LoadingDialog field is named loadingDialog11. It is created lazily in the init block when null. It is shown after SendMsgBusiness.sendMsg is called for the "changePhoneNo" request, and it is dismissed, with a null check, in the SMS result handler after validationCode becomes clickable again. The suffix serves no purpose. The field is private to each activity, so every activity can use the bare name loadingDialog without clashing. The other activities have the same problem: LineInfoActivity, LoginActivity, ProgressTwoActivity, RefundConfirmActivity and RegisterActivity, where TAG13 and TAG14 also become TAG.

I'm keeping this a pure rename and not pulling the dialog up into BaseAcitivty. Some activities construct it in onCreate and others in initView or initRecyclerView. Some null-check before dismiss and some don't. Merging those would change behaviour. Inside this class, every reference has to move together: the declaration, the null-checked creation, the show call in the click path, and the guarded dismiss in the handler. Comments that name the field, like the ones in ProgressTwoActivity and RefundConfirmActivity, need updating too. A clean compile is the main check. Beyond that, a test should confirm the dialog still appears when a code is requested and closes on every handler result.